The filter screens are hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are `tt1` for the row's name label, `lhm` for a filter's value map, `type` for a single filter value, and `tmp` for saved filters or the separator row. Some names are misleading: a permission flag that probably concerns reading is called `writeAccepted`. I want these names to describe their contents so the row-layout and filter-value code is easier to follow and review. Behaviour must not change in any way.

Today the adapter lays out two kinds of rows. For a separator row, it takes the row's TextView as `tt1`, shrinks it to 1 sp and clears its text so the row becomes a thin bar. For a normal filter row, it pulls the filter's LinkedHashMap into `lhm`, checks whether it holds exactly one value, writes the filter name into `tt1` and restores the size to 18 sp. It then collects the values to display through `fillFlowLayoutArray`. That method walks the map, and calls each entry `type`. It adds fully selected values and recurses into the children of partially selected ones. A later method reads `lhm` again for the same single-value check.

Nothing here is broken. The problem is readability. `tt1` hides that this is the label carrying the filter name. `lhm` names the container type rather than what it contains. `type` suggests a category when the object is a FilterValue. Anyone tracing the separator trick or the recursion has to keep translating these names. I will rename them in place to `nameView`, `filterValues` and `filterValue`.

I am only renaming, not restructuring. The code does invite more: the single-value check is duplicated in two methods, and the iterator loop could become a for-each. Folding those into the same change would mix a behaviour-neutral rename with a logic change. That makes review harder and raises the risk of a slip in the recursion. Those cleanups can come separately.

The same treatment goes elsewhere. In the presenter, `lhm` and `concat` become `filterValues` and `values`. In the activity, the saved copy `tmp` becomes `appliedFilters`, the empty separator Filter becomes `separator`, and the fragment variable in `onOpenFilterValue` becomes `filterValueFragment`. In the pager activity, parameters named like fields (`mTitle`, `mProduct`) drop the `m` prefix, which otherwise makes them look like members. In the products fragment, `type` becomes `namePart`, because it is matched against package and class names, and `writeAccepted` becomes `readAccepted`. That last one is the one rename whose meaning I should confirm against the permission actually requested under code 200.

The edge case with renames is shadowing and collisions. In `fillFlowLayoutArray`, the parameter `filterValues` and the loop variable `filterValue` differ by one letter. They are legal but I must make sure every use points at the right one. The recursive call must pass `filterValue.getChilds()`, and the iterator must come from the parameter. I also still need to check that the adapter has no field already named `nameView` or `filterValues`. If it did, the new locals would silently hide it. The parameter renames in the pager activity need the same check against `mSearch` and other fields.

Since behaviour is meant to be identical, tests should pin the existing behaviour. A separator row ends up with empty text at 1 sp. A normal row shows the filter name at 18 sp. `fillFlowLayoutArray` should be checked on a partial parent with a full child A and an unselected child B: it must yield only A, in insertion order. The presenter must still hand the filter's own FilterValue objects to the value screen. The separator must appear only after a non-empty classif list.